The test doc comments in ProfileTest and SettingsTest open with labels like "Job 9:", "Job 10 rules:" and "Job 13:". These point to a numbered job list that readers of the tests don't have, so the prefixes add noise. Drop the labels so each comment simply says what the test checks.

Each KDoc above the tests in ProfileTest begins with a job reference, then describes the behaviour. This covers profileTabOpensItsScreens, editProfileSavesTheNewValues and editProfileRefusesBadInput, and SettingsTest has the same pattern for its Job 12 and Job 13 tests. The number means nothing inside the codebase. "Job 10 rules" and "Job 12 and its rule" also carry a small meaning: they mark the test as checking a rule rather than the happy path. I want to keep that meaning in the wording. I'll strip the prefix and capitalise the sentence that remains. The descriptions already say "is required" or "sends only the changed group", so the rule sense survives.

This touches comments only. Test names, bodies and assertions stay exactly as they are, so there is nothing new to test, and the suites should behave identically. Other test files probably carry the same "Job N" labels. I'll search the project for that pattern and apply the same cleanup so the style stays consistent.